When the plugin fails to prepare a clean start after the installed bundles change, the IOException is silently swallowed. Nobody can tell why the next start did not behave as expected. The failure should be recorded in the platform error log with its cause so it can be diagnosed.

In CurvesPlugin there is a code path that reacts to a change in the bundles and tries to prepare a clean start. It involves file work that can throw an IOException. The catch block for that exception is empty, so any failure simply disappears. The user gets no feedback and the log has no trace. That is the whole gap: the behaviour is fine when things work and invisible when they don't.

I want to keep the current control flow. Failing here should not stop the plugin from starting, so I won't rethrow. I'll log through Platform.getLog for the bundle found by the plugin's ID, with an IStatus.ERROR Status that carries the exception, so the stack trace stays intact. The message should plainly state what failed. That means importing IStatus and Status and nothing else. A test would force the IOException and check that exactly one ERROR entry with the cause attached reaches the log, and that start-up still goes on.